Message content types are passed around as bare integers: 0 for text, 1 for image, 2 for location. This happens in the broadcast receiver, the send handlers, the activity and both adapters. Readers have to remember what each number means, and a wrong literal compiles silently. The types should have readable, shared names so that every sender and renderer agrees on them.

Right now the broadcast receiver builds a SendMessageTask with a literal 1 for an image send. It uses a literal 2 for the location send, which still carries the string from the "image" extra with ".jpg" appended. MessageActivity passes 0 for text. SendMessageHandler passes 1. MessageActivityHandler clears the input when arg1 is 0. MessageAdapter and MessageDialogAdapter branch on getType() against 0, 1 and 2, and only a comment explains the mapping. I will put named constants on MessageUtil, since both adapters already parse or render messages through it: TYPE_TEXT, TYPE_IMAGE and TYPE_MAP. I am not introducing an enum, because the type travels as a plain int through Message.arg1 and the parsed content bean.

The constants must keep exactly the values 0, 1 and 2 so that existing stored records and incoming bodies still parse the same way. The receiver needs the MessageUtil import, and so do the other files that don't already have it. The unknown-type fallthrough in both adapters stays as it is. A test should pin the three constant values and check that the image and location broadcasts submit tasks with TYPE_IMAGE and TYPE_MAP.